Call sites into the shared family model use several different names for the same operations. The send-contract verification screen and the signing-notice dialog fetch the same signing instructions under two names. One consistent name per operation is wanted, so callers stop drifting apart and the model stays easy to follow.

Right now this screen prefills `user_id_edit` from `getCachedUserId()` and registers the contract-detail and broadcaster-group observers. It then asks `FamilyModel` for the signing instructions through `requestSigningInstructions`, passing `SigningInstructionsObserver` for the result and `ShowMessageAndRefresh` for failures. `SignKnowDialog` fetches the same text through `loadSignKnowText`.

The fix is to settle on `loadSigningInstructions` and use it from both places, rather than keep a second alias. That matches the "load…" naming the other callers are moving to, such as `loadContractList` for the several reload variants. This screen only changes the method name. The two callbacks, the position of the call after the observers are registered, and the 500 ms send-click listener stay as they are. Every other caller of the old names also has to move, and it still needs a check that no reference to `requestSigningInstructions` remains anywhere in the project. A test should pin down that opening this activity triggers exactly one signing-instructions load, with its observer and error handler wired.